The download handler builds the same "Problemas na criação do arquivo" error page in two places: once when the requested file can't be served, and once when its processed counterpart can't be served. The two copies are identical today but could easily drift apart when one is edited. Both cases should keep producing exactly the same response, built in one place.

The handler has two download branches. The first builds a File from the id. The second builds a sibling of that file whose name has the "PROCESSADO_" prefix. Each branch reads the bytes only if inFolder accepts the file, and otherwise uses null. Each also gets null when manager.downloadFile returns nothing. In both branches, null leads to the same four statements: status SC_OK, a text/html content-type header, UTF-8 encoding, and an h1 message written through getWriter. Then the branch returns.

I'll move those four statements into one private static helper that takes the HttpServletResponse. It throws IOException because getWriter can. Each call site keeps its own return. I'm not merging the two branches, because they resolve different files and do different work afterwards. Only the failure response is really shared. The status, header, encoding and text stay exactly as they are, so clients see no difference.

A test should request an id outside the folder, or one with no processed file. It should check that both branches give the same status, content type and message text as before.